When an order is cancelled elsewhere and the user switches from the Home tab to another tab (for example Profile) and back, Home still shows the old active-orders count. Home should reload its data and state every time it is shown again, so the count and other content stay current.

HomeScreen does its refresh work in onStart: refreshState on the view model scope, then reload if order is initialized or load(true) if not, and finally the screen-name analytics event. But the navigator keeps a hidden tab's screens started, so returning to Home only resumes it and onStart never runs again. I move that block into onResume, ahead of the existing checkPreferences call, and drop onStart. On first show onResume follows onStart, so the initial load still happens once. It now also runs on every other resume, such as coming back from the background, which costs an extra reload and analytics event but keeps data fresh. I leave a comment explaining why it lives in onResume.

Reloading alone may not be enough. The adapter's diff callback probably treats an equal block as unchanged, and the active-orders row reads its count from the screen rather than from its item, so areContentsTheSame needs a look so the row gets bound again. A test should create two orders, read the count, cancel one through the backend, tap Profile then Home, and expect the count to drop by one. It should cancel the other order afterwards so other tests keep their own counts.